In the message dialog helper, every show and ask overload casts the incoming Context to a local called context1 before pausing or resuming scanning. That name hides what the variable is: the same context, now viewed as a BaseBusinessActivity. Readers have to look at the cast to see why the register and unregister calls work. I want the local in every one of these blocks to carry a name that says it is the activity, consistent across all overloads and both dialog buttons. Behaviour must not change at all, since many screens depend on these dialogs pausing and resuming scanning correctly.

Today each public show and ask method in MessageDialog follows the same pattern. Before it adds the dialog's buttons, it casts the Context to BaseBusinessActivity<?> and calls unregisterScannable, passing the same object cast to Scannable. Each button's onClick later does the same cast and calls registerScannable. Every cast and call sits inside a try with an empty catch of Exception. So a context that is not a BaseBusinessActivity, or not Scannable, gets the dialog without the pause, and anything thrown by the register calls is swallowed as well. The comments near the first method already explain this.

The problem is the local name. context1 looks like a second context, maybe a copy or a fallback. It is actually the same reference after a cast, so a reader has to look back at the declaration each time to see why unregisterScannable resolves. Calling it activity says what the cast produced and why the next call is legal. I am not going to pull the repeated try blocks out into a helper, even though the repetition clearly suggests one. That would change the structure of every overload, and it would also raise the question of whether the empty catch should log or narrow its type. Those are behavioural choices I want to keep apart from a naming cleanup. For the same reason I leave the cast-then-cast-to-Scannable form exactly as it is.

The scope is every occurrence in the file, about twenty blocks. They cover the show overloads with a message string, with okText and a Runnable, with showTitle, and with a messageId. They also cover the ask overloads with plain text, with cancelText and okText, with an askTitle, and with a messageId. Several overloads have both a cancel and an ok button, and each button has its own register block, so I need to catch both. The indentation mixes tabs and spaces and some lines end in trailing whitespace. I keep that as it is so the edit stays a pure rename. Each local is scoped to its own try block, so giving every one the name activity cannot clash.

One edge case is shadowing. The name activity must not hide a field or parameter of that name in MessageDialog or in the anonymous OnClickListener classes. The parameters are context, message, messageId, the text strings, cancel and ok, plus dialog and which in each onClick. The static members I can see include ShowTitle. I should still check the whole class for any member called activity before I settle on the name. The order of operations stays the same: dismiss, then registerScannable, then the optional cancel or ok callback. That keeps the documented promise that a dialog opened by the callback keeps scanning paused.

Other files in the project may use the same context1 idiom and may be touched in the same pass. That needs a look, but nothing in this class depends on them. No callers change, because only local names inside method bodies are involved and the public signatures stay exactly as they are.

No new test is strictly needed for a rename. The behaviour worth pinning down is the one an existing or new test should already cover. With a Scannable BaseBusinessActivity, opening any of these dialogs unregisters scanning. Pressing either button registers it again before the supplied Runnable runs, and a null Runnable is skipped. With a plain Context, the dialog still shows and no exception escapes.